ExtendableSavedState refers to its base class and its map type by short, unclear names (i0.a_2 and h_2), and it calls map methods named j and n. Nobody reading or calling the class can tell what it extends, what the public states field holds, or how it is used. Callers have to cast whatever comes back. The class should read as what it is: a saved state that maps string keys to bundles, with a typed field. It should also parcel and unparcel the same way it does today.

Right now the class extends i0.a_2 and keeps its extra state in a public field typed as raw h_2. It builds that field with new h_2(count) when reading from a parcel and with new h_2() when wrapping a parent state. To write itself out, it walks the map by index and uses j(i) for the key and n(i) for the value. It fills parallel string and bundle arrays so that key i and bundle i stay paired. From that usage, h_2 behaves like androidx's SimpleArrayMap with keyAt and valueAt, and i0.a_2 like androidx.customview.view.AbsSavedState. The constructor shapes support this: (Parcel, ClassLoader) and (Parcelable).

I'll swap in those real types directly and not add wrappers or aliases. I'll type the field as SimpleArrayMap<String, Bundle> so callers can call get and put without casts. The casts in writeToParcel become redundant but do no harm. Nothing in the parcel format changes: the count, then the key array, then the typed bundle array, in map index order. Existing saved state therefore still reads back. Other files are getting the same treatment, with Kotlin Function0, Intrinsics and DefaultConstructorMarker replacing their unclear names. Any other callers that touch states.j or states.n probably need a look too.

A test should build a state on AbsSavedState.EMPTY_STATE and put two bundles under different keys. It should write the state to a Parcel, rewind, and read it back through CREATOR. Then it should check that the size is 2 and that each key still returns its own bundle's contents. That pins down the key and value alignment the index loops rely on.